In the withdrawal-business list screen, the gftq row does nothing when tapped, so its screen cannot be reached from this menu, while the neighbouring rows open their screens. Tapping that row should open its screen, just like the other entries do.

Right now findView only binds tv_zgxxbg and tv_aywttqxxcx. onClick switches on the view id: act_tqywlist_aywttq opens AyWttqInfoActivity, and the case above it handles the first row. Nothing listens on act_tqywlist_gftq, so a tap on it is ignored. I need to confirm that the layout actually has a view with that id. I also need to confirm that GftqActivity exists and is declared in the manifest.

The activity never reads or changes the row, so I won't keep a field for it. I'll set the listener straight from findViewById in findView, using the activity itself as the listener. In onClick, I'll add a case for act_tqywlist_gftq that calls openActivity(GftqActivity.class) and ends with its own break, so the aywttq case still stops where it does now. The menu-join tests for the other screens probably reach rows through MainActivity. A test here should tap the gftq row and check that the next started activity is GftqActivity. It should also check that tapping aywttq still opens AyWttqInfoActivity.